The network callback overrides in VideoDetailsActivity use meaningless parameter names like o, s, i and i1, so it is hard to tell what each argument carries. They should be renamed after what they hold (data, message, code, the gift value), matching the other callback users, with behavior unchanged.

In VideoDetailsActivity, the LoginCallbackAdapter override passed to ApiRequests.getDiscountVideoList takes its four arguments as o, s, i and i1. It forwards them to super.onSuccess, casts o to VideoPreferenceBean, and puts the bean into the adapter. Nothing about the flow is wrong. The names just hide which argument is the payload, which is the message, and which int is the code and which the second value. I am renaming them data, msg, code and allBackGift, the same names I am giving the LoginCallbackAdapter overrides in DynamicSelfPageData and FTvWallData.

This is a rename only. The cast, the null-safe let and the call to adapter.setList stay exactly as they are. Kotlin does not require override parameter names to match the parent's, so the only risk is a leftover use of an old name. The compiler would flag that, so no new test is needed. The existing path, where a VideoPreferenceBean fills the list and any other type does nothing, should behave as before.